Feed rebuilding compares feed types against bare numbers 0, 1 and 2, so a reader has to guess which number means system, news or ads. The local variable holding the locale-chosen feed name is also misleadingly called a remote config path. Make this code self-describing without changing which feeds are kept or fetched.

Today fetchFeed picks "feeds_es" when the default locale language is "es" and "feeds_en" otherwise, then passes that name to firebaseHelper.setupFeedsFetching. The variable is called remoteConfigPath, which suggests a config key rather than the feed collection it really selects, so I am renaming it feedCollection. Inside onFeedUpdate, the when on feed?.type builds a SystemFeed for 0, a NewsFeed for 1 and an AdsFeed for 2. Any other type, or a null type, leaves newFeed null, and that feed is dropped.

I am replacing the literals with named type constants rather than adding comments next to each branch. That way the meaning sits in one place that other code can reuse. The constants have to keep the exact values 0, 1 and 2, or cached rows will silently be dropped or rebuilt as the wrong class. Where they are declared, probably a companion object, still needs a look so I can confirm those values. A test should check that each of the three types maps to its class, that an unknown or null type is dropped, and that an "es" locale selects "feeds_es" while "fr" selects "feeds_en".